Several list rows on the résumé screens (experience entries, section headers, the introduction editor, the school search row) are written against a simpler row contract: a layout id, a one-time set-up when the view is created, a data fill on every bind, and a handler for clicks on child views. The shared recycler row base class never calls those hooks and adds its own padding. The rows can come up blank, child taps can do nothing, and spacing doubles up. These rows should render, bind and respond to taps as written, taking their padding only from their own layouts.

This résumé experience row extends BaseRecyclerItem directly. Its Kotlin metadata, however, names its supertype as SimpleItemModel and lists getItemLayoutRes, onCreate, onBindData (taking the row view) and onItemChildClick (taking the row view, a context, a position and the clicked view). BaseRecyclerItem works in other terms: getLayoutRes, onViewBound, onBind(view, position), onItemChildClickView, and its own applyPadding. So the row's methods are probably plain methods that nothing calls. Why the class is called ResumeExpItem while the metadata names ResumeExpConentModel, and why the field is a TimeRange, is unclear to me, and it doesn't affect the fix. IntroduceEditItem, SchoolSearchItem2 and ResumeExpHeadItem have the same mismatch.

One way out is to rewrite each row to override the BaseRecyclerItem methods directly. That touches the body of every row, changes signatures (onBind also takes a position), and makes each row deal with padding again. I would rather add one small abstract class, SimpleItemModel, in the listitem package that extends BaseRecyclerItem. It translates the base hooks into the simpler ones. Then each row only changes its import and its extends clause, and its own code stays as it is. That keeps the churn to two lines per file and puts the translation in one place.

The adapter is straightforward. getItemLayoutRes is abstract, and getLayoutRes returns it. onViewBound calls super first and then onCreate, so set-up runs once per created view holder. onBind calls super and then the abstract onBindData, which refills the row on every bind. onItemChildClickView calls super and then forwards everything to onItemChildClick. onCreate and onItemChildClick get empty defaults because not every row needs them; onBindData is required. Calling super first each time keeps whatever BaseRecyclerItem already does, such as click wiring or bookkeeping, instead of replacing it.

Padding is the deliberate behaviour change. applyPadding becomes a no-op, because these rows carry their padding in their layouts and the base padding stacks on top. The risk is that a row layout which relied on the base padding now loses its spacing. I still need to look at the layouts of all four rows, plus any other rows that switch over, to confirm each one pads itself.

On signatures: any row that declares getItemLayoutRes or onCreate with narrower visibility than public will stop compiling against the new abstract and public methods. The same applies to onItemChildClick and onBindData against protected, and to a parameter list that doesn't match. The compiler will point those out, but I should check each row I move, including the other files that change alongside. The rows are final, so nothing below them is affected.

A test should build a row on this base with a stub layout. It should check that getLayoutRes returns the row's layout id, and that onCreate fires once when the view is created and not again on rebind. It should check that onBindData runs on every bind with the same view, and that a click on one of the clickable ids reaches onItemChildClick with the right position and child view. Finally, the item view's padding should match the layout's own padding after binding, with nothing added by the base class.